The shared-preferences helper methods pass a bare 0 as the mode when opening preference files. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now putString, getString2 and clear in SharedPrefsUtils each call context.getSharedPreferences(fileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability: a literal 0 says nothing about intent. I'll swap each literal for Context.MODE_PRIVATE. The compiled value is identical, so apply() semantics, default values and file naming all stay as they are.

I won't pull the getSharedPreferences call into a shared private helper. That would widen a cleanup into a restructuring. The same pass belongs elsewhere too: the API-11 fallback in PushUtils, getDir calls in the web activities, and the raw SDK_INT numbers that should become Build.VERSION_CODES names. Other methods in this file outside these three probably need a look for the same literal. No new test is needed beyond confirming that existing read, write and clear behaviour still passes.